The permission list page, which explains why the app asks for storage and phone access, shows no text from the splash config. Each configured tip should appear as its own row, with a title and a description. This keeps the explanation the user sees in step with what is configured.

SplashManager builds finalConfig and stores it in this.config. It never passes the storage and phone permission tips on to the permission list page, so that page has nothing from the config to show. The page now comes from host.sdk.core.ui.PermissionActivity, and another file switches its import from app.splash.permission to that class. That PermissionActivity takes its rows through a static setItems call using TextInfo entries. So right after the config is set, I build the rows from getStoragePermissionTips() and getPhonePermissionTips() and hand them over.

Each tip is written as a title, a full-width colon "：", a newline, then the description. I split on that separator with a limit of 2, so any later colons stay inside the description. A tip without the separator becomes a title with an empty description. Empty or null tips are skipped, so a missing tip leaves out its row instead of showing a blank one. I use varargs so more tips can be added later. A test should cover the split, the missing separator, and the skipped empty tip.